Several list screens show stale or wrong content when rows are reused. In my channels, after filtering the search to a channel with its own cover and then to one without, the second row can keep the first one's picture instead of the default cover. In a channel's members list, the count row at the top can keep the name and chat button of a member it showed before. A channel chat row whose sender is no longer stored breaks instead of showing the message, and photo links that already start with https get a second scheme. Each row should show only its own data.

The member list adapter, AdapterChannelMember, reuses one holder type for the count row at position 0 and for member rows. Its load sets the count label, admin flag and fav flag, but loadCount only shows and fills the count text. A holder that showed a member and is then rebound as the count row keeps that member's tag, name and visible chat button. load also always puts "http://" in front of the photo URL, so a URL that already carries https ends up with two schemes.

AdapterChannelChatRecycleView keeps a per-user cache and caches a null member too, but then calls getPhoto_url and getUsername on that member without a check. A message from a user with no stored member row therefore fails instead of showing its text. The same http-only prefix check applies. AdapterMessages has a similar reuse problem. Rows whose type1 is not 1 only get the room tag, so a group row reusing a direct-chat holder keeps the other person's name, photo, text, time and flags.

I want each bind to set every field it owns, not to count on a fresh view. I could turn off recycling or add separate view types for the count row, but that works around the problem instead of fixing it. Clearing in the branch that skips the fields keeps the existing structure. So loadCount clears the tag and hides the chat button and member fields, and load makes the button visible again. The chat adapter passes null through for a missing member, and load shows an empty name and loads no photo. The non-type-1 branch in AdapterMessages blanks its texts, hides the flags and loads a null image. That null load should also cancel any pending Picasso request into the reused view. For URLs, I add the prefix only when the value is non-null and starts with neither http:// nor https://.

The my-channels cover is probably the same pattern: a cover set only when the channel has an image file. That screen's adapter still needs a look to confirm that a channel without a file falls back to wandercover. AdapterChannel's row height and AdapterLocationAutocompleteCursor's setData closing the cursor it replaces also need checking. Neither adapter is used by any screen yet, so only a direct test reaches them.

For the tests, the my-channels case creates a third channel, Kayak, with a local k.jpg cover, and joins it. The wait becomes the adapter's item count reaching 3, since the child count depends on layout. The test searches "kay" first so a row holds Kayak's cover, then "hik", and asserts the row is #Hiking with a drawable created from R.drawable.wandercover. The members test scrolls back to the top after paging and checks that the first row has an empty profile_name and a chat button that is not shown. A separate test hosts a RecyclerView in a plain activity. It checks that an AdapterChannel built with height 60 gives rows that height. It binds a chat row for user 999999, which has no stored member, and expects "bye" in msg_msg. It also asserts that the old autocomplete cursor is closed after setData.

In the messages test, a group room inserted last must show an empty msg_name on a row reused from Bob's. To force that reuse, the test sets the item view cache size to zero and uses a short layout. A Picasso request transformer records the URLs actually requested, so the test can check that https attachment URLs are requested without a second scheme.